Three modal overlays, the card collection, the tutorial dialogue and the quest report, each carry their own copy of the same touch-to-close logic. Each copy sets a touched flag when a touch begins. On the matching end of that touch it turns touch off, removes itself from its parent, and then runs its own follow-up action. Because the code is copied, any fix or tweak to how these overlays close has to be made three times, and the copies can drift apart. Closing should be defined in one place, with each overlay keeping only its own follow-up action.

Right now PrettyCardCollectionView, DialogueView and QuestReportView each extend CCLayer and each keep a protected mTouched flag. ccTouchesBegan sets the flag and returns true. ccTouchesEnded returns early unless the flag is set, then removes the view and runs a follow-up. The card collection calls PrettyConsumableItemController.resumeStageTime(), the dialogue calls perform(mStage, mSelector), and the quest report calls DialogueView.perform(mTarget, mSelector). Removal is identical everywhere: setIsTouchEnabled(false), then removeFromParentAndCleanup(true) if there is a parent. The only differences are the method name (removeView versus hideDialogueView) and the follow-up.

I'll pull this into an abstract OverlayLayer in the prettytemplate package that extends CCLayer. It owns mTouched, removeView, and both touch handlers, and it declares an abstract closed() hook that ccTouchesEnded calls after removeView. Each view then overrides only closed(). I considered a callback object passed into a shared layer, but the selector-based follow-ups already live on the subclasses, so a template method fits better. DialogueView keeps hideDialogueView as a public name because callers may use it; it now just calls removeView, and removal can still happen more than once because of the parent check. The card collection and quest report keep removeView under the same public name, now inherited. The ordering stays the same: remove first, then run the follow-up. That matters because the follow-up may resume the engine or show another overlay. The MotionEvent and CCLayer imports become unused in the three views and can go.

Tests should pin down a few things. A touch that ends without a prior began on the layer neither closes it nor calls closed(). A full touch removes the layer and calls closed() exactly once. Calling removeView on a detached layer does nothing. Each subclass's closed() still does its old follow-up: the dialogue performs its selector on the stage, and the card collection resumes stage time.